AbstractSimpleItemClickListener still takes a BaseItem in its click callbacks. The click listener base and the activities now work with BaseQuickAdapter, so the listener has to match. Otherwise it no longer overrides its parent and subclasses cannot receive the adapter.

Right now AbstractSimpleItemClickListener overrides onItemClick, onItemChildClick, onItemLongClick and onItemChildLongClick with a BaseItem first parameter. onItemLongClick forwards to the abstract onSimpleItemLongClick. onItemChildLongClick is deliberately empty, so child long clicks never reach the simple callback. The parent BaseItemClickListener now declares all four abstract methods with a BaseQuickAdapter first parameter, and AboutCoachActivity already uses BaseQuickAdapter.OnItemClickListener2. The old signatures would not match the parent, so the @Override annotations would fail. I could keep BaseItem overloads as well, but the parent defines only the adapter versions, and mixed types would be confusing.

So I switch all five signatures, including the abstract onSimpleItemLongClick, to BaseQuickAdapter. The forwarding and the empty bodies stay exactly as they are. I keep the parameter name `item` to keep the change small, even though it now holds an adapter. Every concrete subclass implementing onSimpleItemLongClick probably needs the same signature change, so I'll search for them. A test should check that a row long click reaches onSimpleItemLongClick with the adapter and position, and that a child long click does not.